The buy button on recommendation shelves, and the other shelf click handlers, are still coded against the old product-delegate, analytics and build-config interfaces, which have been replaced. The shelf module needs to work with the current versions. Buying from a shelf should keep its present behaviour. Boxed items go into the cart in whole-box quantities. Ordinary items are added with the shelf's analytics source and recommendation type. Sponsored shelves still send the right Retail Rocket event. The click delegates also should not be constructible from outside the shelf module.

Today `BuyClickDelegate` maps the product through `buyCommand.productMapper` and builds `GoodsDelegateAnalyticsData` with `analytics`, `page`, labels and `isSponsored`. It then branches. If box buying is enabled and the product has a box, it computes a count from the box size and `realMinQuantity` and calls `onBoxBuyClick`. Otherwise it calls `onBuyClick` with the shelf's `analyticsId` and the quantity. Both calls go through a nullable `productDelegate`, so a missing delegate silently drops the click. Afterwards it launches either the remove job or the plain Retail Rocket job, depending on whether the shelf is sponsored and on a build-config check.

The interfaces underneath have moved. The command now exposes `productDelegateMapper` and a non-null `productDelegateApi`. Box buying is gated by `priceBoxFlag`, and the count comes from `minOrderQuantityInteractor.roundUpToMultiple`. The add methods are `addToCart` and `addItemWithTracking` with named `source`/`count`. The analytics fields are renamed to `recommendationBlock`, `analyticsPage` and `isSponsoredBlock`. `isSponsored` and `realMinQuantity` are now functions. The build check is `BuildConfigChecks.isZooBuild(shelfAnalytics.configProvider)`. The analytics jobs take three arguments and are invoked inside a `launch` lambda instead of being passed as the block. I'm porting each call one to one instead of adding an adapter over the old names, because the sibling delegates (plus, minus, count, card, favourite) are being moved the same way. A shim would just keep the old surface alive. I'm also making the constructors `internal`, and the shared members on `ShelfRecommendationDelegate` `internal`, so only the module wires these up.

Some edge cases need care. The box path still requires `p1.box != null`, and `box?.count.orZeroInt()` still guards the count. The non-box path must keep `recommendationType = shelfModel.type` on the copied analytics data, while the box path does not set it. Removing the null-safe call means a missing API can no longer be skipped quietly, so the DI wiring probably needs a look. Whether `isZooBuild` picks out the same builds as the old `check` call is worth confirming, because it decides which job runs. The other delegates and the places that construct them need the same migration. Any callers outside the module that built these classes will stop compiling.

Tests should pin down several things. A boxed product with the flag on goes to `addToCart` with the rounded-up count and both booleans false. Anything else goes to `addItemWithTracking` with `analyticsId` as the source, the passed quantity, and the recommendation type. A sponsored shelf on a non-zoo build launches `SendRocketAnalyticsRemoveJob`. Otherwise `SendRocketAnalyticsJob` runs. The analytics data should carry the sponsored flag and the mapped labels.